The Robolectric tests that walk the SO tile spell out the same navigation by hand every time. Each one taps the tile, builds the open-orders list, waits for its row count, taps a row, presses REALISASI in the dialog, builds the realisation screen, waits for its lines and lays them out. The sales-order realisation test does this twice, and the SO-only POS order test repeats it again. These copies keep drifting apart in small ways, so a change to the flow has to be made in several places. I want one shared way for these tests to reach the list and the realisation screen, with the same assertions as today.

Right now SalesOrderRealisationTest walks from the menu to realisation inline, twice. The first pass taps rl_so and builds ActivityRegisterNotaSO from AppSession.started. It waits until list_barang has an adapter with 2 rows, clicks row 0, idles, and presses btn_realisasi on the latest dialog. Then it builds ActivityRealisasiNotaSO, waits for list_item to hold 1 item, and measures and lays out the RecyclerView so getChildAt works. The second pass, after the sale is saved, does the same with the renamed variables again and left. It picks whichever row matches the realised order and checks that its line shows "1x". SoOnlyPosOrderTest has a near copy of the same steps with 1 order and 2 lines.

The need is plain duplication. The only differences between the copies are the expected row count, the row to click, the expected line count, the wait messages and one wait's extra check on the order code. That makes them easy to parameterise. Once the copies differ, one of them may forget the measure/layout step, and then getChildAt returns null for reasons unrelated to what the test is checking.

I'll split this into three static helpers on SalesOrderRealisationTest, package-visible so the other test class can call them. soList(menu, n) taps the tile, builds the list and waits for n open orders. rows(list) returns the list_barang ListView, because every caller needs it to read items or click them. realise(list, row, n) clicks the row, idles, presses REALISASI, builds the realisation activity, waits for n lines, lays the RecyclerView out and returns the activity. I considered putting them on AppSession, but they are specific to the SO screens and AppSession reads as general session plumbing, so keeping them beside the test that owns this flow feels right. I keep the helpers small and separate instead of making one big "realise from menu" call. SoOnlyPosOrderTest needs to stop at the list, open the order with btn_edit to check the note, and only then realise. With separate steps it can do that.

Some edge cases need care. SoOnlyPosOrderTest currently folds an equality check on the order code into its wait. soList only waits on the count, so that test now asserts the code afterwards. This is slightly weaker as a wait, but with exactly 1 row it gives the same assertion. Its realisation wait moves from after the keterangan check to before it, since realise already waits for the lines. That order is fine, because the note is set when the activity is built. The second pass in the realisation test still has to choose the row by kode nota, since the order of the two rows probably isn't guaranteed. The wait messages become generic, built from n, which is fine for failure output.

Beyond this file, SoOnlyPosOrderTest switches to the helpers for its list and realisation steps. Its last check, that the list is empty after the sale, is a tail that probably still wants a look so it matches the shared helper. The helpers declare throws Exception because AppSession.waitFor and idle are called inside them, so callers must already allow that.

Nothing about app behaviour changes, so the tests should pin down exactly what they did before. The realisation test still expects two open orders, one line, one unit sold via DetailJual, the nota in the printer log, both orders still open afterwards, and "1x" left on the realised one. SoOnlyPosOrderTest still expects one order with its code, the KIRIM JAM 5 note on both screens and two lines. Running both classes should come out the same as before the refactor.